The TwinesSlider range slider has two problems. When init() is called after the view is laid out, the thumbs do not move to the new selected range. When a touch gesture is cancelled, for example by a parent taking over scrolling, a thumb can stay enlarged with its value text still showing. Both need to reset correctly.

Right now init() stores valueLength, currentMin and currentMax and then calls invalidate(). The comment on onSizeChanged says all geometry depends on the width and that the stored values only become thumb positions there. So if init() runs after the first layout, the new selection is never turned into thumb positions until the size changes again. The cleanest fix is to have init() rerun the same geometry path with the current width and height. I would rather not copy the conversion logic into init(). Before layout, width is probably 0, so that call needs to behave harmlessly. It still needs a look to confirm that onSizeChanged does not divide by the width.

The touch handler only clears thumb1Moving and the matching flag for the other thumb on ACTION_UP. A cancelled gesture leaves a thumb stuck in its enlarged state with the value text visible. Handling ACTION_CANCEL in the same branch fixes that. Tests should check that thumb positions update after a post-layout init(), and that a cancel event clears the moving state.